The content entry detail screen says little about a download once it has started. Tapping download queues it, but the screen does not show that it is queued, running or failed, and it shows no progress. It also does not refresh when the download's state changes in the background, so the user has to leave and come back to see whether the files arrived. The screen should show a progress bar while the download is queued or running, plus a short status text (queued, downloading, failed), and it should update on its own as the download moves on.

Today the overview fragment gets its download state only once. The presenter loads the ContentEntryStatus and checks whether the container is locally available. It then calls showDownload with a DownloadJobItem, and the fragment passes that item and the availability flag straight to the binding. Nothing listens for later changes. Because downloads now run in the background and update ContentEntryStatus as they go, the screen becomes stale as soon as it is drawn. It also ignores the byte counts that the status record carries.

For updates, I want the fragment to observe the entry's status through contentEntryStatusDao.findByUidLive, tied to viewLifecycleOwner so the observer stops with the view. I don't want to push status objects into the view. Each emission should call a new presenter entry point, handleDownloadStatusChanged, which simply reruns loadDownloadStatus. That keeps one path that works out what to show, including the locally-available check, and the fragment decides nothing. The presenter needs to fill downloadedSoFar and downloadLength from the status's bytesDownloadSoFar and totalSize. It also should not report the container as available while the status is RUNNING, because files that have only partly arrived would otherwise flip the button to "open" too early.

In showDownload I set the progress bar visible only when the item is queued or downloading; the isStatusQueuedOrDownloading extension already says this. The bar gets downloadedSoFar and downloadLength. The status text maps QUEUED, RUNNING and FAILED to string resources and shows empty text otherwise. I bind to a local non-null binding so a late callback after the view is gone returns early and does not write half the state. An unknown total size is sent as 0, which probably needs a look in the progress view's setProgress so it does not divide by zero. I am also correcting the KDoc to say that the progress is followed as it changes.

A test should open the detail screen for an entry whose container sits on a test server and tap download. It should wait until the button reads "open", then check that the files landed in the container folder. Separately, it should check that a failed fetch shows the failed text and hides the progress bar. The waits have to call executePendingBindings, because the updates now arrive asynchronously through the live observer.